This dispatch class no longer matches the current APIs it calls, so it does not build. The document-fragment case asks the fragment's view model to navigate back to the Bonusprogramm detail screen. The app-action case passes argument names to `showAddOn` that no longer exist. Both need updating so the module compiles again.

DeferredUiAction switches on caseIndex and casts receiver and param for each branch. In case 1 it reaches through MassnahmeEinreichenDocumentFragment.viewModel to call navigateBackToBonusprogrammDetailScreen with a Navigator. In case 3 it calls Context.showAddOn with addOnType, actionEntryPoint and actionParameter. Elsewhere in the project the add-on API has settled on type, entryPoint and parameter: SendEmailAction and DialPhoneAction move to those names, and the scan-hint lambda, which already uses entryPoint and passes the type positionally, moves to parameter. The navigation helper now hangs off the fragment's navigator, not its view model, so the old call site breaks.

I want the smallest fix. Case 1 goes through fragment.navigator. Case 3 keeps AddOnType.ACTION, ActionEntryPoint.ACTION_APP and the androidAppId map keyed on param, and only the argument names change. I don't want to wrap the old names in an adapter, because every other caller is moving to the new names. The other cases stay as they are. Compiling is the main check. A test should confirm that case 3 still sends the androidAppId parameter with the ACTION_APP entry point, and that case 1 still reaches the Bonusprogramm detail screen.